Every BLE mesh network the app creates ends up with the same application key and the same firmware-update key. Both are fixed byte patterns, so the fixtures under one hub and the fixtures under another are bound to identical keys. Each mesh network, for example one per hub, should get application and firmware-update keys of its own that no other network shares. The network should keep those keys once they are assigned, so that its fixtures stay bound to them.

Today the companion object of BleMeshManager defines APP_KEY and OTA_KEY as constant 16-byte arrays, filled as 0x10 plus the index and 0x40 plus the index. Whatever adds keys to a network reads these values, so every network gets the same pair. I don't want a per-hub map or keys derived from the hub id. Instead I'll turn both into getters that return 16 fresh random bytes on each read. Callers keep using the same names and don't need to change. The network then holds on to whatever it was given and binds those keys to its fixtures' models. I'll update the doc comment to describe this.

The catch is that a value which changes on every read only works if nothing reads it twice and expects the same bytes. I still need to check the callers, starting with the path behind getConfigAppKeyAdd. It should read each key once when the network has none yet, and after that use the copy stored in meshNetwork.appKeys, for binding too. If some code compares against APP_KEY or rebinds later by reading it again, it would get a different key, so it has to read from the network instead.

The test should resolve the BLEMeshSdkInteractor and the MeshManagerApi from the dependency container. Then, for HUB1 and HUB2 in turn, it creates a mesh network, waits with settle() because creating the network clears the onboarding state on io threads, pushes a provisioned node, and calls getConfigAppKeyAdd. It should check that each network ends up with exactly two app keys and that no key from the first network appears in the second.